Every place that builds a menu or skill item hides its attributes and unbreakable tag by wrapping the two item flags in a hand-built array before passing them in. This is noisy, repeated across many menus and skill classes, and reads like generated code. The call should read as the plain list of flags it is. This is a tidy-up only: each item must keep the same display name, lore, unbreakable state and hidden flags as today.

Right now each item builder in this menu sets a display name, marks the meta unbreakable through spigot(), and then calls addItemFlags with an explicitly constructed ItemFlag array holding HIDE_ATTRIBUTES and HIDE_UNBREAKABLE. In this file that happens for the revive item, the KI teleport item and the filler "*" pane. addItemFlags takes ItemFlag varargs, so the explicit array is redundant. Passing the two constants directly makes the compiler build the same array with the same flags in the same order, so the bytecode and runtime behaviour stay the same.

The same pattern appears in MenuHs2, EventIn, MenuNangHuytsaoEvent and KhienlangluongSkill. A project-wide search should catch any remaining copies so the style is consistent. Because the flag pair repeats so often, a shared helper that applies it is tempting. I'm keeping this to a mechanical rewrite of each call site, though, so the change is easy to review and cannot alter anything else about the items. In EventIn I'm also renaming the unclear yam and pick locals to yaw and pitch, with float literals in place of casts. The values passed to the Location constructor stay the same. There are no real edge cases, since an empty or reordered flag set isn't involved. Verification is mainly that the project compiles. A useful check is that an item from each menu still reports both flags through getItemFlags and still shows no attribute or unbreakable tooltip in game.